DynamicActionPresenter posts its action event through an unclear call chain, x.a.a.c.b().f(...), and carries a meaningless @t.c annotation. The intent is hard to read and hard to maintain. The class should use the project's real EventBus API instead, matching the other circle presenters.

Today, onSuccessData builds a DynamicActionBean from dynamicMode, position and the code 10, and ignores the reply text. It hands the bean to x.a.a.c.b().f(...). From the sibling presenters, that chain is probably the default EventBus instance and its post method. The @t.c annotation on the class carries no meaning I can rely on. I want the event handed over the same way but spelled readably. So I import org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post(...) and drop the annotation. I will not add a wrapper or helper. DynamicApplyPresenter, DynamicDetailPresenter, DynamicIssuePresenter and CommentSendCallback get the same direct rewrite, so one pattern stays consistent.

This class has no o.e null checks, so it needs no Intrinsics import. I still need to check that subscribers to DynamicActionBean on the default bus keep receiving code 10 events with the right position. A test should post through onSuccessData and assert a subscriber gets a bean with code 10 and the given position.